Closing the database login dialog with the window's close button, or any way other than pressing Connect, currently counts as a successful login: open() returns false, and the caller goes on to connect. Only an explicit Connect should count as not cancelled. Every other way of dismissing the dialog should report cancellation.

Right now open() builds the shell, resets cancel to false and runs the event loop until the shell is disposed. The Javadoc says the result is true only when Cancel was pressed. So when the shell is closed through the title bar, Escape, or anything else that skips the Cancel handler, the flag stays false. The caller then treats the dismissal as a Connect, even though user and psw may be stale or never read. The default is simply backwards.

I could add a shell close listener that sets cancel to true, but that still has to tell Connect's own shell.close() apart from other closes. It is simpler to flip the default. open() sets cancel = true, and only the Connect handler clears it, right after reading user and psw and before shell.close(). The Cancel button presumably sets it true already, which still works. The per-open reset still matters for reused instances. I'll update the Javadoc and comment to match. A test should check that closing the shell without pressing Connect returns true, that Connect returns false, and that reopening after a Connect starts out cancelled again.